When an audio transcription in the star map fails, the user currently gets its error text run through CursorQuery's formatting helper. The transcription itself also goes through that helper. Transcription should be handled by the speech module instead, and failures should show the plain messages: "该文件无音轨，无法转写", or "转写失败：" followed by the cause.

Today TranscribeAudioJob decodes the file with AudioDecoder and rejects inputs of 16000 samples or fewer. It then calls CursorQuery.transcribe and hands the raw text to importNote. On failure it wraps one of two Chinese messages in CursorQuery.formatError. Transcription belongs with the speech code, so I'm pointing the call at ModelStore.transcribe and importing AudioDecoder and ModelStore from app.speech. The user-facing strings can be emitted as they are, with no formatting wrapper. The note-list transcription path and ClusterNotesJob are getting the same treatment, so all these paths emit plain text.

The branching stays the same. Messages containing "音频轨道" get the no-audio-track text. Anything else gets the "转写失败：" prefix plus the message, or "未知错误" when the message is null. CancellationException is still rethrown, and the finally block still resets state. A test should check that the emitted error strings come out exactly, with no extra formatting, for a missing-track exception, a generic one, and one with a null message. It should also check that a 16000-sample input is rejected while 16001 samples pass.